The card feed repository no longer matches the rest of the feed code. It still builds the old recommend data source, reaches the feed API through an accessor that has since been replaced, and calls the island feed endpoint by its former name. Its local-feed extractor also expects a page type that the page loaders no longer emit. As a result the card feed cannot build. I want its recommend, local and island loading to go through the same current repository and API entry point as the other feed screens, with the behaviour unchanged.

Today `loadFromRemote` and `loadFromLocal` each create a `RecDataSource` from the application context. The remote path calls `loadRecommendVideos(loadMore)` and maps the result through `VideoListMapper`. The local path calls `loadLocalFeed()` and maps it through `PairListExtractor`. The island call runs `FeedApi.get().getIslandFeed(...)` inside `runBlocking` and sends an empty string when the tag id or name is missing. Elsewhere the stream code now goes through `IslandFeedRepository` and `FeedApi.getApi()`, and the island endpoint is called `getIslandVideoList`. `RecommendRepository`, for example, already builds `IslandFeedRepository` with the application context and calls `loadRecommendVideos(false)`. So this file should point at the same names. I don't want to keep a forwarding `RecDataSource`, because that would leave two names for one source.

The extractor is the subtle part. The loaders now emit `Pair<Int, FeedPage<Any>>`. `androidx.core.util.Pair` is a Java class, so its type parameters are invariant. A `Function` typed on `FeedPage<out Any>` therefore probably won't accept that stream in `map`. I'll make `apply` and `extractFeedList` take `FeedPage<Any>` exactly. I still need to check that `loadLocalFeed` on `IslandFeedRepository` returns that type. The safe cast to `FeedPage<Video>` keeps its meaning. Because of erasure it checks nothing about the elements, and `first` is still ignored.

For the island request I need to confirm the parameter order of `getIslandVideoList`: tag id, then tag name, then a flag. In `RecommendRepository` that flag is named `dedup` and is passed `!isRefresh`, so passing `true` positionally here should keep the old request. The `runBlocking` wrapper and the empty-string fallbacks stay as they are.

A test should check three things. First, `extractFeedList` returns the same page instance whatever the Int in `first` is. Second, the local path emits that page. Third, the island request sends empty strings for a missing tag id or name.